When a circle list response arrives without a data list, the post-parse sorting step in CircleResponse crashes instead of leaving the mine and other lists empty. An absent list should be treated as nothing to sort, so parsing such responses completes normally.

The getSortedList method, annotated @OnJsonParseComplete, runs after JSON parsing and iterates dataList right after reading the stored user uid. It splits items into mine or other by comparing the stored UserPrefs.getUserUid() with each item's circleInfo owner id. Its doc comment states that dataList must be non-null. A response whose list field is missing, probably an empty page or an error payload, leaves dataList null, and the for-each then throws during parsing. The simplest fix is to return early when dataList is null, before reading the user uid or touching the output lists. That keeps the existing append-without-clearing behaviour unchanged.

I deliberately leave the per-item requirements alone: circleInfo and its owner must still be non-null, and the comment should say exactly that while also recording the null-list case. A test should parse a response with no data list and assert no exception and empty mine and other lists. It should also confirm that a populated list still splits in order by owner.